The automatic backup marks itself as synced even when writing the backup file fails. Errors are only printed, so the "last synced" time can claim a backup that does not exist. A failed auto-backup should leave the synced time untouched.

Today the receiver creates HK_DIR if it is missing and builds a timestamped filename. It calls DatabaseBackup.backupDatabase and then always stamps settings.setSynced with the current time. The cause is that backupDatabase and the copyDatabase it relies on return nothing. Copy errors are caught and printed, and a failed rename is silently ignored, so the caller cannot tell success from failure. I am making copyDatabase report the result of renameTo and of each recursive child copy, and letting backupDatabase and restoreLocalDatabase pass that result up. In the receiver I then return early when the backup fails, so the synced stamp runs only after a real success. The alternative is to keep these methods void and check that the output file exists afterwards. That would be a second, less precise way to learn something copyDatabase already knows.

Other callers have to change too. BackupFragment should show an error snackbar or toast instead of reporting success. The cloud restore should throw after SugarContext.init when the copy fails. A test should force the copy or the rename to fail and assert that the synced value is unchanged. A second test should confirm that a successful backup still updates it.